The injection factories, ChatListControllerFactory among them, are typed against the opaque interfaces `wa0.a_2` and `ic0.a_2`. Readers can't tell which one is the factory contract and which is the provider. Those roles should be clear from the types used, without changing behaviour, so the injection code is easier to follow and maintain.

ChatListControllerFactory builds a SytaVexMsgViewController and holds one provider of ChannelRecordController. The class implements `wa0.a_2<SytaVexMsgViewController>`, and its field, constructor and static `create` all take `ic0.a_2<ChannelRecordController>`. Both types share the simple name `a_2`, which is unclear and easy to mix up. The sibling factories use the same pair, including ChannelMsgControllerFactory, SeatMicControllerFactory, ObviLinControllerFactory and InjectFactory, and the members injectors, including ChatListControllerMembersInjector, use `ic0.a_2`. That is why I'm doing this across all of them at once and not in one file.

In this file I'll switch the implemented interface to `factory.Factory` and every provider parameter and field to `provider.Provider`. The files that import `wa0.a_2` need their imports updated too. I'm only changing types, so the body of `get` and the injection of msgRepository should behave exactly as before. What still needs a look is every caller of `create` and the constructors, which must now pass the new provider type, and it's probably best to check that nothing still references the old names. A test should build the factory from a stub provider and confirm that `get` returns a controller with msgRepository injected.